SavedStateHandlesHolder builds its empty restore and save bundles through a local Bundles.bundleOf helper with KeyValuePair arguments. Elsewhere the project now uses the standard androidx.core.os bundleOf and kotlin.Pair. This class should follow suit so pair types stay consistent and the local helper is no longer needed.

Today SavedStateHandlesHolder builds an empty Bundle in two places, the merged state in the restore branch guarded by !restored and the bundle in saveState. Both calls go through Bundles.bundleOf with an empty KeyValuePair array. Other code, such as ArrayMapEntryIterator, is moving from KeyValuePair to kotlin.Pair. Once the project's pairs are kotlin.Pair, the KeyValuePair overload here is the odd one out. The minimal fix is to call androidx.core.os.BundleKt.bundleOf with an empty kotlin.Pair array and keep the Arrays.copyOf spread form so the call shape matches. I could have created a new Bundle directly, which for zero pairs is probably the same thing. Routing through bundleOf keeps the code aligned with the shared helper.

Behaviour should not change. The argument list is empty, so the only question is whether bundleOf with no pairs returns an empty, mutable Bundle that accepts putAll from savedBundle. I still need to check any remaining users of Bundles or KeyValuePair before removing them. A test should confirm that saveState with a null savedBundle returns an empty bundle, and that restoring merges the saved entries as before.